The clipboard cases in LuaActivity's Lua call handler should not each fetch the clipboard service again. Every call coming from Lua, including ones that never touch the clipboard, looks up the service first. The activity should obtain the service once and reuse it for every clipboard request.

Right now handleLuaCall calls getSystemService(CLIPBOARD_SERVICE) and casts the result to ClipboardManager as soon as it reads luaFunctionId, before the switch on what. So the lookup runs for every call, including pickImage and any other case that has no use for it. Since the activity owns the service for its whole life, I'll keep a private ClipboardManager field and set it in onCreate right after the RewardedAdManager initialization, ahead of the splash setup. Once the local variable is gone, the cases that use clipboard will read the field without any further edits. I prefer a field set up once over fetching it lazily inside each case because onCreate always runs before any Lua call can arrive.

The remaining thing to confirm is that nothing calls handleLuaCall before onCreate finishes. If something did, the field would still be null. In the test harness, the printing of returned values now wraps them in quotes. A test should run a clipboard call and check that the returned text shows up quoted and correct.